The horoscope profile fragment still calls MultiStatusLayout and the comment view through Java-style setters: setCurrentStatus, setRecordId and setShowEditListener. The shared views it relies on now expose these as Kotlin properties, and the setter calls no longer fit that API. The fragment should set them as properties, so it builds and behaves as before.

The fragment sets the status layout in two places. The loadStatus observer passes each status to setCurrentStatus, and loadData sets Loading before it calls viewModel.loadProfile. In the adapter's CommentViewHolder branch it calls setRecordId with item.recordId and setShowEditListener with a lambda that scrolls the captured RecyclerView. The affected views and the sibling merge-natal and caldelio screens are moving to property-style access such as currentStatus and recordId, so these call sites have to follow. I assign currentStatus, recordId and showEditListener directly. The edit listener becomes a lambda property assignment, and its body stays the same.

This is a mechanical rename, and I make no change to behaviour. Loading is still set before the request starts, and the observer still writes every emitted status. Where binding is nullable, loadData keeps its safe-call chain. I still need to check that showEditListener's function type matches the existing lambda and that recordId takes the same type as item.recordId. A test should pin down that the layout shows Loading and then the emitted status, and that showing the editor still triggers the scroll.